When the camera disconnects or reports an error after it has already started streaming, the camera's start/stop lock gains an extra permit. Once that happens, starting and stopping the camera are no longer kept apart, so a later stop can run while a start is still in progress. A disconnect or error should release the lock only when a start is still holding it, so the lock always ends with exactly one permit. This should be covered by a test on the call screen that uses the back camera.

In VideoDeviceAPI2, StartInternal acquires m_CameraOpenCloseLock and keeps it until the start settles. The session's onConfigured releases it after OnStartSuccess, and onConfigureFailed, the exception path and the null-m_Camera path release it on failure. The state callback's onDisconnected and onError also release it, and they do so unconditionally. Their comment assumes no session callback will follow, which is true. But a disconnect can come long after onConfigured has already given the permit back. In that case the semaphore is released a second time and goes from one permit to two, which breaks the mutual exclusion it is meant to provide.

I plan to track ownership explicitly with a boolean, m_StartHoldsLock. It is set right after the acquire succeeds in StartInternal. Every place that releases on behalf of the start clears it. onDisconnected and onError release only if the flag is still set, and clear it when they do. A disconnect that arrives mid-start, before the session is configured, still frees the permit. A disconnect after a successful start no longer does. I considered checking availablePermits() before releasing, but that cannot tell whether the permit is held by the start or by a stop that is waiting on the lock, so it would be wrong. Each existing release site has to clear the flag, including the early return when m_Camera is null, or a later error callback could release a second time. The flag is a plain field written from the start path and the camera callbacks. Whether those all run on the same thread still needs a look.

The test extends CallDevicesTest. It grabs m_CurrentDevice from VideoDeviceManager and idles the looper behind s_BackgroundHandler so the session configures. It then fires triggerDisconnect on the ShadowCameraManager, idles again, and asserts that the lock reports exactly one available permit.